The kiosk purchase module logs billing-service load failures through helpers with unclear names, and it does not clearly refer to the app-level purchases interface it exposes. It should use the project's standard logger and a readable reference to that interface, so the module is maintainable and consistent with the other purchase code.

Right now KioskPurchaseModule's companion object extends `c()` from `l.c`. When the billing service named by `billingServiceName` fails to load, the module reports it with `a().g(e) { ... }` and then throws an IllegalStateException, "Could not load billing strategy", with the cause attached. I can't tell what those names mean. The neighbouring code, such as JsonStringSetConverter and CatalogPurchasesManager, is moving to `mu.KLogging`. So I'll make the companion a `KLogging()` and call `logger.error(e)` with the same message. The catch still logs before it rethrows, and there is still no fallback.

The module also binds the catalog purchases manager to the app-level purchases interface. That interface is called `BillingService` in `kiosk.purchases`. The file already imports the store-level `kiosk.purple.billing.BillingService`, so the two names clash. I'll import the app-level one as `PurchasesManager`, the same alias CatalogPurchasesManager uses. A test should feed in an unknown billing service name. It should check that an IllegalStateException carrying the original cause is thrown and that the failure message is logged.